Two things on the mine tab go wrong today. First, from the daily task page (reached through the mine tab's "去签到" button), tapping today's pending day should sign the user in exactly once. The mine tab's button should then show the new count, such as "已签3天". Tapping the same day again should only show "今天已经签到过了" and must not sign in a second time. Second, a user who is already certified and logs in with one-key login should see the avatar upload prompt on the mine tab. They should not be shown the "完成认证后即可使用全部功能" certification prompt.

I start with login. Today `NewLoginActivity.onLoginSuccess` starts `HomeActivity` and finishes straight away. Nothing about the user's standing is known locally at that point. When the mine tab opens and decides which first prompt to show, it probably has no saved status for this user. It then likely takes the certification branch, even for a user the server considers certified. The avatar prompt, `UploadHeadDialogFragment`, never gets its turn.

My fix is to fetch the status before leaving the login screen. `onLoginSuccess` will request `MinePresenter.USER_STATUS` through `ApiClient.requestWithoutParams` and store the result with `LoginGuard.saveStatus`. Only after that will it open home. I'll move the navigation into a small `openHome` helper. That helper is called from `onSuccess`, `onFailure` and `onServerFailure`, so a failed or rejected status call never leaves the user stuck on the login screen. In the failure cases the prompt falls back to whatever the mine tab decides without saved status. There is another route: the mine tab could hold its prompt until its own status request returns. That would spread waiting logic through the fragment. It would also still race the first render. Fetching at login keeps the fragment's first decision simple. The mine fragment and `LoginGuard` still need checking, so that the prompt choice actually reads the saved status.

The sign-in path is separate. The daily task page lists days in a `RecyclerView`, which is the second child of the page's root layout. Tapping today's pending entry has to send one sign-in. After that the mine tab's `signBtn` has to move from "去签到" to "已签N天". Since the fragment is still alive underneath the page, it needs an update, probably via an event or a shared status refresh, and not a reload it only gets on resume. A second tap on the same day must not send another request. It should toast "今天已经签到过了". I need to look at the day item click handling in `DailyTaskActivity`, and at whatever the mine fragment listens to, to make both hold.

Edge cases: the repeat tap can arrive before the first request finishes, so the guard should key on the signed state and not only on the server reply. Only today's pending day should act. The login flow also has to keep calling `finish()` after navigation, whichever callback fires.

For tests, I'm adding two to `MineTabTest`. The first opens the mine tab and waits for "去签到". It taps through to `DailyTaskActivity` and waits for four day rows. It taps the third row, expects "已签3天" on the mine tab, taps again, and expects the toast. The second sets `OneKeyLogin.phoneNumber` and clicks `btn_one_key_login`. It checks that `HomeActivity` is started next, waits for `UploadHeadDialogFragment` in the mine fragment's child manager, and asserts the certification text is absent.